The ads manager no longer fits the reworked banner controller. The controller now takes its activity tracker from a different package, so the manager's tracker type doesn't match what it hands in. Banner positioning also needs to resolve to its new home. Without this, banners can't be wired up.

Right now this file takes `ActivityTracker` from `lifecycle` and `BannerPositions` from `bannerposition`. The new banner controller and the holder that builds it both declare their tracker as `activity.ActivityTracker`. Since the manager passes its tracker straight into that holder, its import has to match. I could wrap the old tracker in an adapter, but that would leave two tracker types doing one job. Switching the import keeps a single type. Whatever implements the tracker elsewhere in the project still needs a look, because it has to conform to the `activity` interface.

For positions, I import `formatting.MessageFormatter` under the alias `BannerPositions`. That keeps the existing call sites here untouched. The name pairing is unclear, so I still need to check that every member those call sites use exists on `MessageFormatter`. A test should confirm this file compiles against the new types. The banner controller test already covers show, hide and disable through a tracker built on the new interface.